The generated response adapters build each inline fragment's list of possible types with an unclearly named helper, `i9.d_2.X0`. That makes the type checks hard to read and maintain. They should use the standard Apollo possible-types helper everywhere, with no change in which fragments get read.

Right now each adapter reads `__typename`, builds the set of types the fragment applies to with `i9.d_2.X0`, and passes it with the variables and adapter context to `i9.d_2.y0`. Only when that check passes does it rewind the reader and read the fragment. Here that means `onBaseAVKVehicle` is filled for "AVK2Vehicle", "AVKVehicle" and "ElectricVehicle" and otherwise stays null. What `X0` does is unclear from its name. Apollo already offers `com.apollographql.apollo3.api.possibleTypes` for this job, so I'll call that by its fully qualified name. That way no import has to be added to each file.

I'm leaving `y0` and the rewind-and-read logic alone so behaviour stays the same. I still need to confirm that `possibleTypes` returns the type that `y0` accepts. Every adapter that calls `X0` needs the same swap, including those that store the set in a local first. Where an adapter uses separate ifs, a typename that matches several checks must still fill every matching field. A test should check three cases: a matching typename fills the fragment, a non-matching one leaves it null, and a matching vehicle without mils still fails the read.